Response models for certificates, products, addresses, profile bonuses and product details still lean on the unclear `unnamed.CoroutineLauncher` and `unnamed.Transformer2` helpers to turn nullable Gson lists into domain lists. Move them onto the project's own transformable contract and list conversion. Where the models have a concrete result, they should declare it instead of `Any`.

Today `CertificatesResponse.transform()` returns `CoroutineLauncher.toArrayList(certificates)`. The class implements `Transformer2` and declares no result type. `certificates` is a nullable list that stays null when the "certificates" key is missing. The same pattern runs through the other response classes. The helper's name says nothing about mapping lists, and the raw `Transformer2` hides what each model produces. I am switching to `ru.obvivel.app.base.util.Transformable` and to the `transformAll` extension from `i_network.network`. The result gets wrapped in `ArrayList(...)` wherever an ArrayList was produced before. Callers of `toArrayList` probably expect a mutable ArrayList, and I don't want to change that.

For this class I keep `Transformable<Any>` and the `Any` return type. Narrowing them would need a check of every caller. The null case matters most. `transformAll` has to map a null receiver to an empty list, the way `toArrayList` probably did. Otherwise `ArrayList(...)` throws. A test should cover three cases: a missing key gives an empty ArrayList, a present list maps element by element, and the order is kept.